The MessageCallback dependency passed into each presenter has a different name in every feature. It is "module" in the dua code, "tracker" in sai and section, and "timeline" in tawaf. None of these names says what the collaborator is for, and "module" is easy to confuse with the Dagger module. I want one consistent name that describes its role as a logger, used for the parameter, the field and the provider in each feature. That makes the presenter wiring readable and uniform.

Right now DuaPresenterFactory keeps a Provider<MessageCallback> called moduleProvider. It passes moduleProvider.get() into its static providePresenter, which forwards the argument, named module, to DuaModule.providePresenter. That method hands it on to DuaPresenterImpl. The name "module" is misleading in a class whose job is to call a Dagger module. The same dependency is called tracker in the sai code and timeline in the tawaf code. Nothing is wrong with behaviour. The problem is naming: a reader cannot tell these are the same logging callback.

I'm choosing "logger" and applying it everywhere rather than picking one of the existing names. "tracker" and "timeline" describe unrelated concepts, and "timeline" already collides with things like TimelineSubsectionItem in the section presenter. The rename covers the factory field, the constructor and create() parameters, the providePresenter parameter, the module @Provides methods and the presenter impl fields. SectionPresenterImpl keeps its constructor parameter name, callback, but its field becomes logger. Dagger binds by type, not by parameter name, so the binding graph does not change. The casts to DuaView and DuaRepository, the ClassCastException comment and the null-check message all stay as they are.

Other code may still read the old field names, such as presenter methods using tracker or timeline. I still need to check that. Those fields are package-private in SaiPresenterImpl and TawafPresenterImpl, so tests in the same package may also reference them. A compile of the whole project is the real check. A test that builds each presenter through its factory and confirms the callback reaches the presenter should pass.